In the MIS sales report list, rows start showing the wrong thing once the user scrolls. A row that was bold because its flag is 1 stays bold after its view is reused for an ordinary row. Once a field's wrapper is hidden for an empty value, it stays hidden even when a later row that reuses the same view has a value for that field. Each row should show only its own data: bold only when its own flag is 1, and every non-empty field visible. Otherwise the report looks inconsistent and drops values users need to see.

Right now onBindViewHolder in adptr_mis_sales_report sets the row background by position parity. It calls blod_My_text when getFlg() equals 1. Then, for each text field from Company through VENDOR, it either sets the text or sets the field's LinearLayout wrapper to View.GONE. Both of these changes only go one way. Nothing ever turns bold off, and nothing ever makes a wrapper visible again. The month and year figures are always set with String.valueOf, so their text never needs any resetting.

The cause is RecyclerView's view reuse. A holder that was bound to a flagged row keeps its bold typeface when it is bound to a row whose flag is 0, because the else case does nothing today. In the same way, a holder bound to a row with an empty CATEGORY keeps li_mis_sales_CATEGORY set to GONE. When it is later bound to a row that has a CATEGORY, setText runs on a view whose wrapper is hidden, so the value never appears. The background colour does not have this problem, because both branches of its check set a colour.

The fix is to make every bind fully determine the state it touches. For visibility, I set the wrapper to View.VISIBLE in the non-empty branch of each of the fourteen checks, next to the existing setText. This mirrors the GONE in the other branch and keeps each field's logic on one line. For the typeface, I add an else branch to the flag check. It loops over all eighteen TextViews: the fourteen descriptive fields plus CURRMNTH, PREVMNTH, CURRYEAR and PREVYEAR. For each one it calls setTypeface with Typeface.create(text.getTypeface(), Typeface.NORMAL) and style NORMAL. I still need to check which views blod_My_text makes bold. The list in the reset must cover at least that set, or some field could stay bold. Deriving the typeface from the current one keeps the font family and only drops the bold. This matters if the layout sets a custom font, which I probably ought to confirm.

I prefer this to resetting everything at the top of onBindViewHolder before the existing logic runs. That approach would set each view twice on every bind and split one field's rules across two places. I also reject overriding onViewRecycled. Its state would be separate from the bind logic, and it is easy to forget when a field is added. Keeping both branches side by side in the bind makes it obvious that each field is fully decided there. I update the method's doc comment and the inline comments so they say non-flagged rows are set back to normal and fields are shown when non-empty.

Some edge cases stay as they are. A flag other than 1, such as 2 or a negative value, now takes the normal branch, which matches the doc comment. The equals("") checks still throw on a null value; I am not changing that here. The existing comment says so, and nothing in this fix depends on it.

A test should bind one holder first to a flagged row with several empty fields, then to an unflagged row where all fields are filled. After the second bind, every wrapper should be VISIBLE, every TextView should show its new text, and none should report a bold typeface. Binding in the opposite order should still hide the empty fields and make the flagged row bold. A scroll check on a device with a long mixed list would also confirm that nothing carries over between rows.